The tournament progress screen builds its under- and over-progress texts from local strings named `f`, `s`, `f2` and `s2`. The names say nothing about what each holds, and the RTL branches swap the operands, so it is hard to check that the gained amount still reads first. These locals should get descriptive names so the RTL and LTR formatting can be checked at a glance. What users see must not change.

Today the fragment formats the gained and total reward amounts with `NumberUtils.formatCompact` into `f` (gained) and `s` (all). It then sets the under-progress text to "s / f" under `LocaleHelper.isRtl` and "f / s" otherwise. When `getTransitionPoints()` is greater than `getTransitionGainedPoints()`, it formats those two values with `NumberUtils.formatObject` into `f2` (transition target) and `s2` (gained). The over-progress text is "f2 / s2" in RTL and "s2 / f2" in LTR. Otherwise it clears the over-progress text. The pairing is a trap: `f` is the gained value in the first block, but `f2` is the target in the second. Anyone comparing the two ternaries would assume a mismatch that isn't there, or create a real one while "fixing" it.

I'll rename them to `gainedRewards`, `allRewards`, `transitionPoints` and `gainedPoints`. I'll keep the mapping exactly as it is now and keep every format string and branch as it is. I could instead pull the repeated RTL ternary into a small helper that formats a pair. That would change structure alongside naming, though, and what's needed is only that the existing order be readable. All four are locals, so nothing else has to change. A test should pin the output: "1.2K / 5K" in LTR and "5K / 1.2K" in RTL for the rewards. The points text should put gained first in LTR and the target first in RTL. It should be empty once gained points reach the target.